The dialog builder's getters use cryptic abbreviated names like getTextBtn1, getOnClickBtn1Listener, getTypeBtn2 and getOnClickRightClose. This makes the dialog view holders hard to read. The getters should have clear descriptive names, and every dialog must keep behaving exactly as it does now.

In ImageDialogVH, initBtn1 calls setTextIfNotNull with the builder's button-1 text. It then attaches the builder's button-1 click listener only if the button ended up visible and a listener exists. The builder getters are being renamed to getButton1Text, getButton1Listener, getButton2Text, getButton2Listener, getButtonType, getStarClickListener and getRightCloseListener. So every view holder that reads the builder has to switch to the new names, or it stops compiling. For this file that means the two button-1 getters. The ordering dependency and the visibility check stay as they are.

I am doing a pure rename rather than adding aliases next to the old getters. Keeping both would leave two names for one value. The same edit is needed in OperationNewDialogVH, OperationDialogVH and SysNewDialogVH, and in the builder itself. Other call sites still need a look. No behaviour changes. A test should show that button 1 still gets its listener only when it has text and a listener.